In the manufacturer item details screen, the struck-through old price stays hidden once a bind finds no non-zero value. A later bind with a valid old price still shows nothing. The old price should reappear whenever the item has a non-zero display value.

In ManufacturerItemBinder, the old-price block checks that item.information.displayValue is non-null and that its minorUnits is not zero. If so, it formats the value with PriceFormatter, sets the text on tvOldPriceMnu and adds the strike-through paint flag. The comment says that otherwise the view is hidden. The comment also says nothing sets the view back to visible. So after one bind hides tvOldPriceMnu, every later bind that does have an old price writes text into a view that stays invisible. The binding is probably reused across binds, which makes this show up.

The fix I want is to set tvOldPriceMnu to View.VISIBLE inside the positive branch, before setting the text, and to drop the outdated half of the comment. Putting visibility next to the content it depends on seems better than resetting it at the start of the method, because the hide path elsewhere keeps its current logic. Adding the strike-through flag with "or" is idempotent, so repeat binds are fine there. A test should bind an item with no old price (null or zero minorUnits), then bind one with a non-zero value, and check that the view is visible and shows the formatted text.